The travel-agency list and the hotel list each build their row details separately, and the type, contact, phone and address lines are copied between them. Any wording or formatting change to those shared lines has to be made twice, or the two lists drift apart. Agency rows should show exactly the hotel details, plus team count and visitor count.

AgencyAdapter extends CommonAdapter on its own, inflates the item_resource layout and writes the name into the title view. Its info text repeats the four lines HotelAdapter writes (类型, 联系人, 电话, 地址) and then appends 团队数 and 游客数 from the "teamtotal" and "amount" keys. The duplication exists only because HotelAdapter puts its info string together inline in convert(), so nothing is there to reuse. I will pull that string out of HotelAdapter into a protected info(map) method that convert() calls. AgencyAdapter can then extend HotelAdapter and override info() to append its two counts to super.info(map).

I could also move the shared text into a static helper that both classes call. Subclassing is simpler, though. The layout, the title and the whole convert() body come along for free. It also makes the agency row, by definition, a hotel row with extras. AgencyAdapter's constructor then just passes context and list up, and it no longer needs its own R, CommonAdapter or ViewHolder imports. Missing map values still print as "null", the same as before. A test should check that the agency info string is the hotel text followed by the team and visitor line, and that the hotel row's text does not change.